When the main screen is destroyed, any sounds still playing keep going, and their players are never released. Reading the config properties file also leaves the asset stream open, and a read failure is swallowed without any log output. Playback should stop with the screen, the stream should always close, and failures should be visible in logs.

MainActivity holds a mediaPlayerPool but has no onDestroy, so nothing stops playback when the activity goes away. I'll override onDestroy and call the pool's stopAll before super.onDestroy, so cleanup happens while the activity is still in a sane state. I still need to check that stopAll also releases players, not just pauses them, and that calling it when nothing is playing is harmless. A test should destroy the activity mid-playback and assert every player in the pool is stopped.

In the properties helper, the stream from assetManager.open is never closed, on success or on failure. A try-with-resources around properties.load closes it on both paths. The outer IOException catch already covers open, load and close failures and keeps returning null. The catch calls fillInStackTrace, which only rewrites the trace and prints nothing, so I'll switch it to printStackTrace. A test should request a missing key and get null.